DetailWorkPainterAdapter uses raw integer literals for its item layout, its cover image view and the three tracking tag keys. Those numbers only mean something for one particular resource build. Any change to the resources can silently point them at the wrong layout, view or tag. The adapter should refer to these resources by name so the code stays readable and keeps working when resources are regenerated.

Right now getItemLayout returns 2131558606. The bind code sets three tags on the parent ConstraintLayout under keys 2131362540, 2131362539 and 2131362752, holding the click type 1, the work id and the source label "作品详情/画师展示作品". It also looks up the cover ImageView with 2131362391. Nothing in the source ties these numbers to a named resource. If the generated ids shift, the adapter inflates the wrong layout or writes tags under keys the tracking reader no longer uses, and it fails quietly. The adapter already uses R.id.parent by name, which is the pattern I want for the rest.

The same numbers show up in sibling files being cleaned up alongside this one. In MineWorkAdapter, 2131558606 inflates R.layout.item_detail_work_painter, and in GuessLikeAdapter the same tag keys map to statistics_page_target_click_type, statistics_page_target_click_ID and fragment_source, with 2131362391 as iv_cover. So I can substitute the com.pellerex.ai.R constants with confidence. I fully qualify them because plain R here may resolve to a different package. The tag keys must match whatever reads them. A test should check that a bound item carries the expected type, id and source tags under those named keys, and that the cover image is found and sized to `size`.